Schedule's getStartDate/getEndDate and their setters do not hold dates. They hold the ids of the start and end profiles, with -1 meaning the schedule has no end. The misleading names confuse anyone reading the alarm, editor and adapter code. The accessors should be named for what they store, and behaviour must stay exactly the same.

In AlarmScheduler, buildPendingIntent puts the value of getStartDate or getEndDate into the "profileID" extra, depending on isStart. scheduleEndAlarm returns early when getEndDate is below zero. Both are really reading profile ids. The editor comment and the adapter Javadoc even explain that these "date" accessors hold ids. I would rather fix the names on Schedule than keep adding comments, so the accessors become getStartProfileId/getEndProfileId, along with the matching setters. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright.

Every caller has to move over. That covers AlarmScheduler, EditSchedule's save and populate paths (including the -1 "no end" sentinel), ScheduleAdapter, and the Parcel, scheduler and database helper tests. Schedule's own parceling and the database column mapping probably need a look as well. The checks in each caller must keep their exact comparisons: "< 0", "> 0" and ">= 0" against 0, and "== -1" and "!= -1" against -1. Tests should pin down that parcel round-trips, database reads and updates, and the end-profile sentinel all return the same values through the new accessors.